The update/promotion dialog in DialogFactory is built through AlertDialog.Builder calls named a and b, which do not exist on the framework builder. The file does not compile, and the chain is unreadable. The dialog should be built with the real builder API and behave as intended.

Today the method works out useNewPackage from TextUtils.isEmpty on result.getNewPackageName(). It then chains single-letter calls on AlertDialog.Builder: a(true), b with a title resource, a with the message, b and a for the two buttons, and a final a(). android.app.AlertDialog.Builder has no such methods, so this cannot build. Reading the arguments, the intent is clear. The boolean is the cancelable flag. The string resource picks promotion_tips or promotion_update as the title. getMessage() is the message. ok carries the DialogClickListener, and cancel has a null listener. The last call makes the dialog. So the fix is to map each call to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the same arguments and order, so behaviour matches what the chain plainly meant. The old chain reused the same letter for different calls, so I match each one by its arguments, not by its letter. The null listener on cancel just dismisses the dialog. A test should check that the title depends on whether a new package name is present, treating null and "" alike. It should also check that the message is shown, the dialog is cancelable, and ok is wired to DialogClickListener.